The repository for teacher appraisals still depends on the old `fk.Observable` type, on transformer and scheduler helpers that are being renamed, and on an API method name the service no longer uses. It needs to build against RxJava 3 and the current API and helpers. Loading and submitting evaluations should keep working as they do today.

At present `TeacherEvalRepository` imports `fk.Observable`, `PagerNetworkTransform`, `applySchedulers` and `convertMini`. It reads the page result through `.data` and submits through `writeEval`. The network and UI helpers are moving to `ListDataTransformer`, `simpleScheduler` and `convert`, and the paged result now exposes `items`. The teacher appraisal API method is `addAppraise`. I import the new helpers under their old names with `as` aliases, the same way the other repositories are being migrated. That keeps the call chains in this file unchanged and the change small, so I don't rename every call site. `Observable` now comes from `io.reactivex.rxjava3.core`.

The scheduling stays as it is. The list goes through `applySchedulers`, and the submit only calls `subscribeOn(io)`, so I leave that alone. I still need to check that `TeacherAppraiseApi` really declares `addAppraise` and returns an RxJava 3 type. A test should confirm that the list maps `items` into `List<Appraise>` and that the submit calls `addAppraise` and emits the `BaseResponse`.